The voucher transaction history screen misbehaves after the user searches or refreshes a few times. Each reload seems to stack up paging behaviour, so scrolling fires several page loads at once and results get duplicated or jump pages. A new search does not reliably start again from the first page. Typing in the filter box before any results have loaded crashes the screen. Users can also pick date ranges so wide that the request is too heavy. A range longer than 30 days should be refused with a clear message. The connectivity callback should also stop targeting this screen once it is no longer in the foreground.

Right now the activity attaches a fresh anonymous EndlessRecyclerOnScrollListener to recyclerView in several places: once during setup, again in the reload path that clears the recycled view pool and sets the layout manager, and again inside the response callback of getRechargeHistory after a new VoucherHistoryAdapter is set. None of these ever removes the previous listener. Every refresh adds another live listener that keeps its own page counter, and each one calls onLoadMore on its own schedule. That explains the duplicate loads and the pages out of order.

I'll keep a single scrollListener field. Wherever a listener gets attached after setup, I first call removeOnScrollListener with the current one, then assign the new instance to the field as I attach it. I could create one listener and only reset its internal state, but I'm not sure EndlessRecyclerOnScrollListener offers a reset, and it captures linearLayoutManager, which the reload path replaces. So replacing the listener is the simpler route. On the first setup the field is still null when any removal is attempted. RecyclerView's removeOnScrollListener should tolerate a listener that isn't registered, but that's worth confirming. The initial attach in setup only assigns and does not remove.

Page tracking is a separate issue. pageNo is only updated from onLoadMore, so a search that calls getRechargeHistory(0) leaves pageNo at whatever the last scroll set. I'll set pageNo from scrollPageNo at the top of getRechargeHistory so the field always matches the request in flight.

The date search currently fires as soon as both dates are non-empty. I'll wrap that call in a check that calculateDays(fromDate, toDate) is at most 30, and otherwise call showSeackBar with a message asking for a range of 30 days. I need to check how calculateDays treats a toDate earlier than fromDate. A negative result would pass this check, so that case probably needs its own look. The filter method calls historyAdapter.updateList unconditionally. Before the first successful response historyAdapter is null, which is the crash. A null guard is enough there. The filtered list simply gets discarded until data arrives.

For connectivity, the activity registers itself with AppController as a listener, presumably in onResume. It never unregisters, so callbacks can hit a paused activity. I'll add onPause that calls super and then sets the listener to null. Testing should cover several consecutive searches followed by a scroll to the end, which must trigger exactly one load per page. A fresh search must request page 0. A 31-day range must show the snackbar and make no request, while 30 days goes through. Typing in the filter before results load must not crash. After pausing, connectivity changes must not reach the activity.